The eating-plan share screen has several rough edges. Images are written in a different format from the ".png" name and the "image/png" type we give the media scanner. Day tabs without a name start at "第0天" instead of "第1天". Back from the open theme panel can leave the next back press unhandled by the screen. Generating with no days, or starting a new generation while an old timeout is pending, misbehaves. A failed save is never reported. Please make saved files match their names, number days from one, keep back handling consistent, and always tell the user when a save fails.

The screen has several small problems, and I want to fix them together. saveBitmap calls ImageUtils.saveBitmapAsJpeg, but the file name ends in ".png" and MediaScannerConnection is told the type is "image/png". Calling the general ImageUtils.saveBitmap makes the written file agree with its name and declared type, probably as PNG. I still need to check what that helper actually writes. I keep the return-value contract: non-null means saved.

The day tabs fall back to String.format("第%s天", index) inside forEachIndexed, so an unnamed first day reads "第0天". Using index + 1 fixes the label. The "封面" cover entry stays at position 0, so the save path's getItemAt(index + 1) mapping does not change. For back handling, the OnBackPressedCallback always sets isEnabled = false before calling handleBack(). If the theme panel is open and handleBack() only closes it, the callback is already off, and the next back press goes to the dispatcher's default handling instead of our logic. I set isEnabled = themeBehavior.state == 3 before calling handleBack(), so the callback stays active while the panel is in that state. State 3 is probably the bottom-sheet expanded value; comparing against the named constant would read better, but I keep the literal check. The comment needs updating to match.

In the generation post, count comes from daySetMealMap?.size ?: 0. When it is 0, there is nothing to generate. The flow later reads indexList.first(), which would probably fail on an empty list, so I return early when count == 0. Before starting a run I also call getHandler()?.removeCallbacksAndMessages(null). A forced-finish timeout or step message left over from an earlier run could otherwise fire in the middle of the new one. I should confirm that nothing else this screen needs is queued on that handler.

The save coroutine currently discards each saveBitmap result. It also relies on function?.invoke() ?: showSaveResult(true). Since invoke() returns Unit, the toast appears only when there is no follow-up action, and it always says success. I collect the results into allSaved. If function is null, or if any save failed, I show showSaveResult(allSaved). After that, function?.invoke() runs either way, so callers such as a share step still proceed. Whether the follow-up should run after a failure is debatable, but keeping it matches the current behaviour.

Tests should check the following. Unnamed days are labelled starting from "第1天". A failed save triggers the failure result even when a follow-up action is passed. A full success with a follow-up shows no toast. A back press with the panel in state 3 leaves the callback enabled. An empty daySetMealMap does not start generation.